The candidate list's preview-carousel section item doesn't read as ordinary code. It refers to the list library's adapter, item, sectionable and view-holder types, to RecyclerView's view holder, and to ViewPager2 and dots-indicator methods through short, unclear names like b_2, a_2, e_2, g_2, j, g and n. Nobody can tell what it does without guessing, and it probably doesn't build against the libraries' published APIs. I want the section item written against the real public names of those libraries, with its behaviour unchanged: the remembered carousel page, the page-change tracking, the dots and the "view more" button.

Right now CandidateListZlipPreviewSectionItem is written against names whose meaning I can only infer from how they are used. It extends a_2 and implements g_2 with CandidateListHeaderItem as the header type. Its overrides take an adapter typed as b_2 of e_2 of RecyclerView.e0_2. On the pager it calls j(position, false) and g(callback) and n(callback). The dots indicator gets f(pager), and the callback object subclasses ViewPager2.i_2. From the usage these are clearly the FlexibleAdapter item base, the sectionable interface, FlexibleAdapter, IFlexible, RecyclerView.ViewHolder, setCurrentItem, registerOnPageChangeCallback, unregisterOnPageChangeCallback, the indicator's attach method and ViewPager2.OnPageChangeCallback. The problem is that the code says none of this, so it is hard to maintain and probably won't compile against the real library artifacts.

My fix is to name everything after the public API. The class becomes AbstractFlexibleItem plus ISectionable with the same type parameters. Every adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?, in bindViewHolder, createViewHolder, onViewDetached, unbindViewHolder, the inner view holder and the callback factory alike. The inner ZlipPreviewSectionViewHolder extends eu.davidea.viewholders.FlexibleViewHolder. The pager calls become setCurrentItem, registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the indicator call becomes attachTo. The imports change to match. I'm not adding wrappers or aliases. A typealias layer would keep the unclear names alive, and the goal is for a reader to recognise each library call on sight.

Behaviour has to stay exactly as it is. Bind still builds a fresh ZlipPreviewAdapter, sets it on the pager and attaches the dots. It keeps offscreenPageLimit at 1, registers the page callback, and then jumps without animation to CandidateListAdapter.currentZlipPreviewPosition. The cast to CandidateListAdapter still throws for any other adapter. The holder!! still throws on null. The activity cast in the button click is also untouched. These are existing contracts that the comments already spell out, and renaming must not weaken or change them.

One thing I notice while reading: unbindViewHolder passes a freshly built callback object to unregisterOnPageChangeCallback, not the instance that was registered at bind. So the unregister probably never matches anything. That is a separate behavioural issue, and I'm not touching it here so this change stays a pure naming change. It deserves its own follow-up with its own test.

The same naming problem runs through the neighbours, and those files have to move together or nothing compiles. CandidateListHeaderItem moves to AbstractHeaderItem, with sub-items held as AbstractFlexibleItem and holders built with FlexibleAdapter<IFlexible>. CandidateListAdapter becomes FlexibleAdapter<AbstractFlexibleItem>, and its group comparator becomes Comparator<IFlexible>. SubscriptionFragment gets the same kind of treatment for billing, window-insets and Rx types. The generic signatures must line up across all of them. In particular, the ISectionable header type parameter has to accept CandidateListHeaderItem once it extends AbstractHeaderItem. Other files that reference the old names still need a look.

For verification, the first bar is that the module compiles against the published FlexibleAdapter, ViewPager2 and dots-indicator APIs. Beyond that, a test should pin down three things. Binding the section with a CandidateListAdapter whose currentZlipPreviewPosition is non-zero leaves the pager on that page. Selecting a page writes the new position back to the adapter. The dots indicator is attached to the pager after bind. An instrumented or Robolectric test that inflates the section layout would cover all of this.